A booking passed between screens inside a Bundle comes back without its authorization reference and promo flag. Both are parsed from the booking JSON (AuthorizationReference, HasPromo), but after the Parcel round trip they are missing. Screens that read them from the received booking then show wrong or empty data. The whole booking should survive parcelling unchanged.

The Parcel constructor and writeToParcel in BookingContent cover bookingReference, cabExchangeVendorId, hasLoyalty, gratuity and the rest. They never touch authorizationReference or hasPromo. So any copy that comes back through a Parcel has those two fields at their defaults. I will write authorizationReference as a string right after bookingReference. The constructor must read it at that same point, since the read order has to match the write order exactly. hasPromo looks like a nullable Boolean, given that the test reads it via getHasPromo. Writing it with writeInt(… ? 1 : 0) the way hasLoyalty is written would lose null and could unbox a null. So I will use writeValue and readValue with the Boolean class loader, and place it after hasLoyalty and before gratuity on both sides.

A test should parse a full JSON booking and wrap it with getBookingIdAsBundle. It should then write the bundle to a Parcel, read it back and check that the copy is a separate object that is equal to the original, with the same hashCode. It should also assert authorizationReference and hasPromo directly. Whether equals and hashCode already include these two fields probably still needs a look.